The profile wizard lets a new user choose a safety mode, answer two questions and pick a photo, but none of these choices is kept. The saved profile always has blank answers, no photo and no safety setting, so the user's input is lost. They should be kept and saved with the profile.

Right now setSafetyMode, setQuestion1 and setQuestion2 have empty bodies, so the fragments call them and nothing happens. When the activity builds the profile it passes three empty strings where the answers and the photo belong, and null for the safe-mode flag. I'll give the activity a nullable Boolean for safe mode, so "never chosen" stays null as it is today, and two string fields for the answers, defaulting to empty. The builder then gets question1, question2, photoUri?.toString() or an empty string, and safeMode. The photo goes in as the local URI string. I don't upload it here because the wizard is about to finish and hand off.

That means InitActivity has to read ProfileStateHolder.state.profilePhoto after the profile is saved, upload it when the string is not empty, and write the download URL back. A test should check that the answers and safe-mode flag end up in ProfileStateHolder.state. It should also check that an empty photo skips the upload.